When the shared app database is closed and reopened, the follows, preferences and labels stores can keep working on the old closed handle. All three should pick up the reopened database together, from the plain handle the app's database helper returns, so later reads and writes keep working.

Today `DatabaseInstanceInjector.setDatabase` accepts a `GuardedSQLiteDatabase` and hands it to `FollowsDatabaseConnection`, `PreferencesDB` and `LabelsDatabase`. Those three stores work with a plain `SQLiteDatabase`, and they currently have no setter that takes a plain `SQLiteDatabase` handle. On the helper side, `NesDistillDB.getDB()` returns a plain `SQLiteDatabase`. I am adding a close-and-reopen step to `NesDistillDB` that returns the fresh plain handle. The injector's wrapper type therefore matches neither what the helper produces nor what the stores hold.

I will give each store a `setDatabase(SQLiteDatabase)` method. The injector will take a `SQLiteDatabase` and keep a single entry point that pushes the same handle to all three, so none of them is left pointing at the closed connection. Wrapping the new handle in `GuardedSQLiteDatabase` would only add a conversion that the stores cannot use. Any callers that still pass a `GuardedSQLiteDatabase` need a look and an update.

A test should reopen the database through the helper, inject the handle, and then check two things: a query on each of the three stores succeeds, and all three hold the same new instance.